The MainActivity test stops after the login screen shows up. It should go further: add an Xtream account against the test provider, land on home, and see "Top rated movies". Today this flow, and others like it, can stall when it runs after another Robolectric test in the same JVM. Compose UI work never runs, and the test waits until it times out.

FreshProcess.onSetupApplicationState resets the WorkManagerImpl singletons and DataStores.dataStoreScope before each test, so every test starts as if in a fresh process. Compose also keeps process-wide state that outlives Robolectric's looper reset. AndroidUiDispatcher.Main is a lazy singleton, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true when the looper holding the matching message is wiped. GlobalSnapshotManager's `sent` AtomicBoolean can stay set the same way. After that, no new dispatch or snapshot notification is ever posted, so recomposition and coroutines on Main hang. I reset those three flags to false. For the dispatcher flags I reach the lazy through the `Main$delegate` field and only touch it when it is already initialized, so I don't create it early. The dispatcher comes from the CoroutineContext's ContinuationInterceptor. This depends on private field names, so a Compose upgrade could break it with a NoSuchFieldException.

The new test step needs the rest of the flow. It fills in the fields through SetText, clicks Connect, and polls for "Top rated movies". For that to work, the login route must navigate to "home" with popUpTo(0) instead of popping back. The test also needs a Servers rule to supply the provider URL.